The ads bindings and the binder mapper look up their layouts through a separate layout-id holder instead of the app's generated R class. Those ids can drift from the real resource ids. Layout inflation and the mapper's id checks should use the app's actual layout ids.

Right now GdtNativeR1Binding.inflate passes LayoutIds.ads__item_gdt_native_r1 to inflateInternal. DataBinderMapperImpl keys its NAMES table on the same LayoutIds constants, and its layoutId comparisons use them too. The binding classes for the tt, api cover, rp and r1 layouts, gdt r2 and gdt splash work the same way. LayoutIds is a hand-maintained set of ints. If any value differs from the real resource id, inflation or the mapper lookup goes wrong. The mapper falls through to TtNativeR1BindingImpl when no id matches, so a mismatch could quietly produce the wrong binding. The fix is to reference com.vellafen.vestwifi.R.layout directly in every binding and in the mapper, so there is a single source of ids.

I am not keeping LayoutIds as a bridge, because it would keep the duplication. Every class that imports it has to move together. Whether LayoutIds itself should then go, and whether it has any other users, still needs a look. A test should inflate each layout and check that the mapper returns the matching Impl class, with the tt binding reached on purpose and not by fallthrough.